When a user opens the bank account picker (the "accountbank" F7) on a statement-import entry row, the list is filtered by the wrong row's organization, usually the row that was current when the form loaded. The picker should offer only the accounts usable by the organization on the row actually being edited.

Right now intAccountBankF7 reads getEntryCurrentRowIndex(ENTRY_ENTITY) once, while it is registering the beforeF7Select listener. The lambda captures that index, so every later F7 open looks up "org" on the same row no matter which row the user clicks. On a multi-row entry this builds the usable-account filter from the wrong organization. If the captured row has no org, the fixed -99999 fallback is used instead, which probably leaves the list empty or wrong.

The index has to be resolved when the event fires. The listener event carries the row being edited, so I use listener.getRow() in place of the captured index. I could re-read the current row index inside the lambda, but that depends on focus state. The event's row is the direct source. The org-null fallback stays as it is. A test should give two rows different orgs, open the F7 on the second row, and check that the filter uses the second row's org id. It should also check that a row with no org still gets the -99999 filter.